The configuration code is cluttered with noise that hides what it does. The interval table wraps every millisecond product in a cast to long that does nothing. The high-quality-mode confirmation callback stores its flag in a throwaway local before testing it. The code should read plainly while behaving exactly as before: the same interval values at the same indexes, and the same confirmation dialog only when the mode is being switched on. This is part of a wider tidy-up of redundant casts and temporaries in the app.

Today each INTERVAL_COUNTER_LIST entry is built as a new IntervalCounter with a count and a value written as (long)(1000 * 60 * …). The cast wraps the whole product, so the multiplication already happens in int and only the finished result is widened. The constructor's second parameter is probably a long, given the cast. If so, Java widens an int argument to it implicitly, and the cast adds nothing. The doc comment already notes that every product fits in int and that the largest is 3,600,000, well below the int limit. I am keeping that note but dropping the phrase about the cast, which would otherwise describe code that no longer exists.

One edge case needs a clear view. If someone later adds a product that overflows int, the old cast would not have protected it either, because it applied after the multiplication. Removing the cast therefore loses no protection. The comment stays as the warning to keep products in range, and the pairing with R.array.cfg_interval_list is unchanged because no entry moves.

In the ConfirmDialog override, the Object argument is cast to Boolean, stored in boolean_value, and then unboxed by the negation. I will do the cast and negation inline instead. A null argument would throw during unboxing both before and after, so nothing changes there. The parameter is still typed Object, so this cast has to stay.

Related casts on Value() in the event and image-list code are being removed at the same time. That suggests Value() is now typed per property, and those call sites probably compile without the casts. I should still check that. A test should confirm that each index yields the same count and millisecond value as before, and that the callback returns null for false and a dialog for true.